This composable lambda, which caps text height by minimum and maximum line counts, still refers to Compose's modifier and state types by opaque placeholder names. It should use the real Compose names, `Modifier` and `State`, so it reads and type-checks like the rest of the codebase, which is being moved over to the same names.

In `e1_2.invoke`, the first argument is cast to `androidx.compose.ui.g_2`. The empty modifier that the function returns early for the default line bounds is taken from `g_2.a_2.a`. The resolved typeface is cast to `androidx.compose.runtime.e3_2<*>` before `.value` is read. These names are unclear and make the height-limiting logic hard to follow. Other files are being moved to `Modifier` and `State` at the same time, so this file has to match. Otherwise the casts would refer to types those files no longer use.

I rename the types only. The cast on `p1`, the `context` value and the typeface cast change, and the control flow stays as it is. Where an empty modifier is needed I write `androidx.compose.ui.Modifier`, following the sibling files. The Java sibling writes `Modifier.Companion` explicitly, which is the same object. A test should check that the defaults 1 and `Int.MAX_VALUE` still return the plain modifier unchanged. It should also check that a change of typeface still re-keys the height measurement.